Looking up Romania by its ISO 3166-1 alpha-3 code fails. The Country enum lists RO with the code "ROM", which ISO has since withdrawn. The current code is "ROU". Any data that carries "ROU" cannot be resolved to Country.RO. Romania should resolve correctly from its current three-letter code, the same as every other country.

The Country enum pairs each two-letter constant with a three-letter code. RO is set to "ROM", which was Romania's old alpha-3 code and has been replaced by "ROU". Country.get with a three-letter string, for example "DEU" returning DE, probably matches against this stored code. So "ROU" currently finds nothing, or at least not RO. The fix is to change RO's code to "ROU". I am not keeping "ROM" as a second accepted value. The enum holds one code per entry, and adding aliases would change the model for a single country. I still need to check whether anything persists or compares the alpha-3 code, such as serialized data, lookup tables or localisation resources keyed on "ROM". Any of those would also need "ROU". The other codes on this row are not affected.

For a test, I'll add an assertion next to the existing DEU check in UtilitiesTest that Country.get("ROU") returns Country.RO. That pins the lookup to the current ISO code and catches a regression back to the withdrawn one.